The device map screen sometimes stops refreshing for good, or shows stale markers. If a poll comes due while the network is down, polling never resumes, even after connectivity returns. A countdown can also start after the screen has gone to the background. When a nearby-place lookup from an earlier redraw finishes late, its result gets mixed into the marker list of a newer redraw. The screen should keep polling on its five-minute cycle while visible, should stay quiet while paused, and should show only markers from the most recent redraw.

Right now the five-minute CountDownTimer's onFinish cancels itself, and only if NetWorkUtils.isNetworkAvailable is true does it call getDeviceInfo and then timer.start(). An offline tick therefore ends the cycle, and nothing restarts it until the next onResume. I'll move timer.start() outside the network check so every finish schedules the next countdown, with or without a fetch. onResume also starts the timer from RunBackTimer's doInBackground. That calls a CountDownTimer from a pool thread, and it can run after onPause has already cancelled it. So the start belongs in onPostExecute, which runs on the main thread, and it should happen only if the screen is still resumed.

To know whether the screen is still resumed, I'll keep a paused field. It starts true, onResume sets it false before running the task, and onPause sets it true before cancelling. Because onPostExecute and the lifecycle callbacks all run on the main thread, I don't need synchronization. I'm keeping the AsyncTask rather than calling timer.start() directly in onResume, which would be simpler, to keep the change small. It's probably worth revisiting later. An edge case to cover: a quick pause/resume pair runs two tasks. Both see paused as false, so start() is called twice. CountDownTimer.start() does not cancel before restarting, so that is not entirely harmless.

For the markers, each redraw replaces beans and starts a POIAroundTask whose callbacks append to whatever beans refers to when they fire. I'll capture the list for each redraw in a local final variable. successPOI and failedPOI will return early if beans no longer refers to that list, so a late lookup can't add to or redraw a newer set. Tests should check three things: polling continues after an offline tick, no countdown starts when onPause runs before the task finishes, and a stale POI callback leaves the current markers alone.